The view setup in TodayChoicenessFragment, and in screens like CommodityDetailActivity, is full of explicit casts on every findView call, such as (TextView), (ImageView), (MyGridView) and (RecyclerView). The casts repeat the field's declared type, make each line longer, and have to be kept in step by hand whenever a field's type changes. I want these lookups to read as a plain findView(R.id.x) assignment with no cast. Behaviour must not change: the same views are looked up, configured and wired exactly as they are today. The point is readability and less busywork.

Right now initView in TodayChoicenessFragment looks up about two dozen views through findView, and each result is cast to the type of the field it is stored in. Examples are refreshLayout as SmartRefreshLayout, bannerView as Banner, textView as MyText, bannerLayout as BannerView, countdownView as CountdownView, and the seven group_* ImageViews. Every cast repeats information the compiler already has from the field declaration. CommodityDetailActivity's initView has the same pattern, so I'm treating this as one cleanup across the screens that share the base classes, not as a fix limited to one file.

The casts exist because findView probably returns a plain View. For them to go away, findView in BaseFragment, and the matching one in BaseActivity, has to be generic in its return type, something like <T extends View> T findView(int id), so Java can infer T from the assignment target. I still need to look at the current signature. If it isn't generic yet, I'll change it in the base classes, because nothing here compiles without that. I'm keeping the existing method name rather than adding a separate typed helper. That way every call site keeps the same shape and only the cast text disappears.

There is an alternative: switch to view binding or an annotation-based binder so the casts vanish entirely. That would mean build configuration changes, new generated types, and touching every layout's consumers. That is far more churn than the problem calls for. The generic return keeps all logic in place: the banner's 2:1 layout params from screenData, setFocusable(false) on btnView, goodChoice, recyclerView and gridView, the GridLayoutManager and LinearLayoutManager setup, the adapters, and the final setListener call all stay as they are.

On edge cases: a generic findView still performs an unchecked cast, just inside the method. If a field's type ever disagrees with the view in the layout, the ClassCastException still happens at the assignment in initView, the same place it fires today. Failure behaviour therefore doesn't get worse, and it doesn't get better either. Inference only works when there is a target type. Every call in this method assigns straight to a typed field, so that holds. Any place that chains a call directly on findView(...), or passes the result as an argument to an overloaded method, would infer View or become ambiguous. I need to check the rest of the project for such uses. If a lookup returns null because an id is missing, behaviour is unchanged.

Beyond this fragment, CommodityDetailActivity gets the same treatment. Any other subclasses of BaseFragment or BaseActivity can keep their casts and still compile, since casting a generically returned value is legal, though probably redundant. I'll strip those where I come across them, but they aren't required for correctness. The static todayChoicenessFragment assignment and its comment about startAutoPlay and stopAutoPlay aren't affected.

For testing, the main check is that the project compiles with no new unchecked-warning suppressions leaking into call sites. After that, an instrumented or manual run that inflates TodayChoicenessFragment and CommodityDetailActivity should confirm three things: every field is non-null, each has the expected runtime class (for example, bannerLayout is a BannerView and textView is a MyText), and the banner keeps its width-derived height.